ProfileActivity passes raw integers where Android defines named constants. The title and title-container fades hand fadeView the literals 0 and 4 for visible and invisible, fadeView itself tests the visibility against 0, and the tab bar's mode is set with 1 plus a comment explaining what 1 means. Anyone reading or changing this has to know or look up the numbers, and a wrong digit would compile without complaint. The code should say what it means directly, using the framework's visibility and tab-mode names, with behaviour exactly as it is today. Similar literals in other activities should be cleaned up the same way.

Right now ProfileActivity drives the collapsing-toolbar fades with fadeView(view, duration, visibility). Callers pass 0 when the title (or the title container) should appear and 4 when it should disappear. Inside fadeView, a check of visibility == 0 picks an AlphaAnimation from 0.0f to 1.0f, and any other value takes the else branch. The tab setup calls mTabLayout.setTabMode(1), with a comment saying 1 is TabLayout.MODE_FIXED so both tabs share the bar's width. The numbers are correct, because View.VISIBLE is 0, View.INVISIBLE is 4 and MODE_FIXED is 1. The trouble is that the intent lives in the reader's memory or in a comment, and neither the compiler nor a reviewer can catch a slip such as 8 instead of 4.

I want to use View.VISIBLE, View.INVISIBLE and TabLayout.MODE_FIXED directly, at both the call sites and the comparison inside fadeView. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I could add private constants of my own, but that just gives the magic numbers new names. Using the framework's names ties the code to the meaning the framework defines. The comment on setTabMode can shrink to the design reason, since the constant now explains itself. The (View) casts on mTitle and mTitleContainer look redundant, and I'll drop them while I'm in there.

One edge case matters: fadeView treats every value other than VISIBLE as a fade-out, so GONE would also fade out. That stays as it is. I'm only renaming values here, not changing the branching. The constants need View and TabLayout imported, and I'll check that both already are.

The same pattern shows up elsewhere, so I'm fixing it in one pass. PostActivity uses setVisibility(0), a hide with 4, and color(-1) for white. BaseDrawerActivity uses color(-1). MainActivity compares SDK_INT against 21, which is LOLLIPOP. AvatarImageBehavior reads attributes by raw index into R.styleable, and that breaks silently if the attributes are reordered, so it needs the generated index names. Since nothing here is meant to change behaviour, testing comes down to confirming the title and container still fade in and out at the same scroll points, and that the tabs still split the bar evenly.